When the live room settings screen opens without a "clipID" extra, or with an empty one, the conference starts with the literal placeholder text "clipID". The field's own initial value should be used as the fallback instead, so conferences get a real clip ID.

In onCreate, clipID is set from the intent's "clipID" extra when that extra is non-empty. Otherwise it is set to the hard-coded string "clipID". That overwrites whatever initial value the field was declared with, so startConference never sees that value. Any launch path that omits the extra therefore ends up with a placeholder ID. I still need to check the field declaration to confirm what that initial value is and that it is meaningful.

The smallest fix is to fall back to clipID itself, leaving the field unchanged when the extra is missing or empty. I keep the TextUtils.isEmpty check so an empty string is handled the same as a missing one. A non-empty extra still wins, as it does now.

A test should cover three cases: no extra, empty extra, and non-empty extra. In the first two, the ID that reaches startConference should be the field's declared initial value, not "clipID". In the third, it should be the extra's value.